Changing a stat for a player who is offline does not stick. CoreAPI.changeStat reports success, but the new value is lost, and it is gone the next time the player joins. The increment helper also returns true even when the underlying change fails, so callers cannot tell when an update did not happen. Changes for offline players should be saved, and both calls should report whether the change actually took effect.

Right now changeStat calls getPlayerWithStats(uuid).setStat(...) and returns that result. For an online player, the StatsPlayer lives in ServerCore's list, so the change is saved along with everything else later. For an offline player, getPlayerWithStats probably loads a fresh object from the player's file. The change is made on that throwaway copy, which is never written back, so it is lost. My fix: after setStat succeeds, compare the object with ServerCore.getPlayer(uuid). If they are not the same instance, the player is offline, and I call sp.saveData(). The result of the save becomes the return value, so a failed write reports false. I chose this over keeping the offline player loaded, because that would leave entries in the list that nothing unloads.

The increment method has the same problem on every branch (int, string append, double, long). Each one calls changeStat, throws away its result, and returns true. Each branch should return what changeStat reports. The test should quit Bob, call changeStat on his UUID and check that it returns true, then restart the server, rejoin, and read the value back. Writing offline files depends on the stat round-trip being reliable, and that work is happening alongside in Stat's parsing.